The chart page observer no longer compiles. It reads whether a watchlist event is an add or a remove as properties, but the event type now exposes these as functions. Chart pages need to keep updating their group selection when the page's symbol is added to or removed from a watchlist group.

Right now `ChartPageObserver` reads `event.isAdd` and `event.isDel` as properties in three places. It uses them to filter events, to set `fragment.stockData?.groupId` to the event's group or to -1L, and to choose the `selected` value of 1 or 0 that goes into the JSON sent to the web view. The event type's add and remove checks are now probably declared as functions and not as Kotlin-visible properties, so these property reads no longer resolve. The smallest fix is to call `isAdd()` and `isDel()` at each use. I leave the logic as it is: the null check on `groupId`, the symbol match, the early return and the `!!` uses stay unchanged.

I could add extension properties to keep the old syntax. That would hide the API change, and other observers probably need the same update, so I'll search the project for other property reads. A test should check that an add event for a matching symbol sets `groupId` and sends `selected` 1, and that a remove event resets it to -1L and sends 0.